The design-tree folders, including the crosstab column groups folder, take children through a separate child type in the child-container operations: accept, add, insert, index, remove, replace, and the visitor walk. Code that holds a general design tree node must convert it before using these operations. The child-container contract should work directly on the common design node type, in the same way for every folder. Behaviour must stay the same. Groups are still reordered on insert, only the one group is removed on remove, and pasted copies are still renamed.

Right now `CrosstabColumnGroupsFolder` declares `acceptsChild`, `addChild`, `insertChild`, `addChildAndRefresh`, `insertChildAndRefresh`, `removeChild`, `indexOfChild` and `replaceChild` in terms of `DesignChild`. The private `removeColumnGroup` helper does the same. The visitor loop casts each entry of `getChildren()` to `DesignChild` before calling `accept`. The bodies only use `setParent`, `getModel` and `accept` on the child, and membership in the children list. So nothing here depends on the child type being narrower than the node type that the tree is built from.

The need comes from the container contract as a whole. The other folders mark the same methods with `@Override`. The list is `ParametersFolder`, `MeasuresFolder` and `CrosstabRowGroups`. So the parameter type is set by the shared interface, which is probably the one this class names in its `implements` clause. I want that contract to take `DesignNode`. Every implementation then has to move in the same step, or it stops overriding and fails to compile. I could keep both signatures and add adapters. But that would leave two parallel ways to add a child and keep the conversion burden the task wants gone. A plain type change in the signatures is the smaller and clearer move.

The runtime guards stay as they are. `acceptsChild` still checks `instanceof ColumnGroupNode`. `removeColumnGroup` and `replaceChild` still cast `getModel()` to the crosstab column group types. `insertChildAndRefresh` keeps its approach of removing every group and re-adding them in list order, because `JRDesignCrosstab` only appends. `removeChild` still removes just the one group. Widening the parameter means a caller could now pass a node that is not a column group. The model casts would then fail, exactly as they would today if `acceptsChild` were skipped, so callers still need to check first. The cast in the visitor loop becomes `DesignNode`, and that is fine if every child list holds such nodes. I should confirm this for the classes that populate these lists.

Beyond this file, I need to update the interface itself and every other folder and container. I also need to update any helpers taking the old type, such as `insertField` and `appendChild`, and any callers that cast to `DesignChild`. For tests, I want the following pinned down. Inserting a `ColumnGroupNode` at a middle index reorders the crosstab's column groups to match the list. Removing one group leaves the others in place. `replaceChild` renames a copied group. `acceptsChild` rejects nodes of other kinds.